The ToastUtil helpers have vague names, so a call like showText or showTextRes doesn't say whether it takes text or a resource, or how long the toast stays up. Callers such as VerificationActivity should switch to names that state the argument kind and the duration, so the call sites read clearly and use one consistent naming scheme.

VerificationActivity reaches ToastUtil in three ways. It calls show with a context, a string resource and Toast.LENGTH_SHORT when the code input is blank. It calls showText with the login error message. It calls showTextRes with R.string.verify_code_succss when a resend succeeds. I'll move these to showResourceToast, showShortText and showShortResource. The argument lists stay the same, and the messages, the empty-input check and the getString(R.string.login_fail) fallback don't change. The only difference is which name each call site uses.

The same renaming runs through other activities, for example DeviceVersionActivity, PayActivity and ProblemreturnActivity. That means ToastUtil itself has to expose the new names. Every remaining caller of the old names across the project still needs a look, or the build breaks. There's no behavior to test here beyond compiling. A quick manual check should confirm that the empty-code toast, the login failure toast and the resend success toast still appear with the same text.